The OTC order list adapter looks up its row layout and child views through the hand-maintained TradeResources holder, not the R class the build generates. Other adapters in the trade and hq modules do the same, through TradeResources and HqResources. Layout and view IDs should come straight from the module's generated resources. That way renamed or missing resources fail at compile time, and a parallel table no longer has to be kept in sync. The adapter's inflation and view binding should behave exactly as before.

Today OtcOrderAdapter inflates trade_otc_order_query_item through TradeResources.LayoutRes. Its OtcOrderHolder finds name, flag, date, wtxh, wtje and wtjeText through TradeResources.IdRes. I haven't checked here how TradeResources resolves those constants. Whatever it does, it is a second source of truth that callers reach through, instead of the R class in cn.com.ralvilix.trade.

The fix is to import cn.com.ralvilix.trade.R and refer to R.layout.trade_otc_order_query_item and R.id.* directly. Once that is done, the TradeResources import has no uses in this file and goes away. I keep the field names, casts and click-listener wiring as they are. I'm deliberately not adding any new indirection.

The same swap has to happen in the sibling adapters. OtcOrderQueryAdapter reuses the same item layout and also needs wtxhText. OtcMyPositionAdapter uses its own layout and the cksz, gmrq, text1 and text2 IDs. VotingQueryAdapter needs the same treatment, and on the hq side HgtAmountAdapter needs to switch from HqResources to cn.com.ralvilix.hq.R. Other files probably need it too. Whether TradeResources and HqResources can be deleted afterwards still needs a look for remaining references.

The main edge case is an ID or layout name that exists only in the holder class and not as a real resource. After the switch that shows up as a compile error instead of a silent mismatch. A good test inflates an item through onCreateViewHolder and checks that every looked-up TextView is non-null. That pins down that each R.id actually exists in the inflated layout.